TemplateArrayValue and TemplateValue in the schema bindings currently pick up the wrong descriptors, apparently because the message order in SchemaProto shifted. Their descriptors should resolve to their own message definitions again, in both Java and Scala, so reflection and parsing stop seeing another message's shape.

Today TemplateArrayValue's javaDescriptor takes SchemaProto.javaDescriptor.getMessageTypes().get(29), and its scalaDescriptor takes SchemaProto.scalaDescriptor.messages(29). TemplateValue uses 28 in the same way. The cause is probably that the schema file's message list no longer has these messages at those positions, likely because earlier messages were removed or reordered, so the lookups now return other messages. TemplateValue now sits at 26 and TemplateArrayValue at 27, two lower. Since both descriptors index the same list, I move the Java and Scala index together to 27, and I update the doc comment so it keeps matching.

Looking descriptors up by name instead would resist future shifts, but the generated companions all use positional indices, so I keep that pattern. Other SchemaProto companions may need the same shift and still need a look. A test should run through every companion in CommonProto, SchemaProto, RgProto, MsgProto and FederProto and assert that the Java and Scala descriptor names match the companion's own name. It should also pin the per-file message count, 28 for schema.